The network calls in this activity, like the matching ones across the app, chain RxJava operators and scheduler lookups through opaque short names (t, A, a, a_2). No one can tell which thread the work or the callbacks run on. The calls should use RxJava's readable public API with unchanged behaviour, so the code is easier to maintain.

Right now the getTaskList call in UploadVerificationSuccessActivity chains `.t(io.reactivex.m.b.a_2.a())`, then `.A(a_2.b())` with `a_2` imported from `io.reactivex.r`, then `.a(new MySubscriber...)`. The same pattern shows up in SimpleTaskDialog, TaskPresenter, SessionModel and NewTaskRankOwnActivity. In each of them the first scheduler is probably the Android main thread and the second is probably the io scheduler. I'll spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll also swap the `io.reactivex.r.a_2` import for `Schedulers`. I'm keeping the existing order of the two scheduler calls and not reorganising the chain. The aim is readability, not a change in threading.

I need to check that the rxandroid and rxjava artifacts are declared so these names resolve. Other files also need their CompositeDisposable calls renamed from b/d to add/dispose, plus stray `app.info` imports fixed. A test should confirm that onNext still arrives on the main thread and that the request runs off it.